The timeout-and-resend task only works with the UDP ad thread. Sessions that run over the socket thread get no retry after a timed send, so a lost request just stalls. I want the same timeout task to serve a socket-thread session too. It should resend the saved message a couple of times, then fall back once to a backup channel, and finally reconnect and reset the session if that also fails. Separately, the UDP thread's server host is hard-coded. It should be settable through the system property bravator.server.host, keeping today's host as the default.

Today TimeoutTask is built only with an AdUdpThread. When it fires, it checks the owner's idle state and reopens the UDP connection to a fixed host on port 62539 when needed. It also resends the copy that SendHandler keeps, because the Looper recycles the original message. SocketThread has no equivalent, so the problem is simply that nothing drives retries for it. Both the retry path here and AdUdpThread.connect (port 23925) resolve a hard-coded host name, which blocks pointing the client at another server.

Rather than writing a second TimerTask, I'll give TimeoutTask a second constructor that takes a SocketThread and stores it as owner. At the top of run(), if owner is set, it branches to a separate runOnSocket method and returns. The existing UDP logic stays as it is apart from the host lookup. For the host I'll read System.getProperty("bravator.server.host") with the current name as the default, and do the same in AdUdpThread.connect so both agree.

In runOnSocket, the first question is whether owner.connection.isBusy(). The local holding that result is named byteNonPositive, which is unclear, so I'll make sure a comment says what it means. If the session is busy, there is no resend and owner.resetAttempts() is called. If it isn't busy, there are three cases:
- At retryCount 2, not yet retried: open a UDP channel to the backup host on 62539 through DownloadQueue.openChannel. A failure leaves channel null, but retried is still set and retryCount goes back to zero.
- At retryCount 2, already retried, and the connection not finished: set mode to 0, call connect() (a failure nulls channel), mark the connection finished, clear retried, call onReset, and return with no resend.
- Then, unless it returned, while retryCount is below 2: copy pendingMessage into a fresh message from workerHandler, send it, and bump the count.

Exceptions go to CmdUtil.logException. SocketThread probably needs connection (with isBusy, retryCount, finished and onReset), channel, retried, mode, connect(), workerHandler, pendingMessage and resetAttempts all reachable from this package. DownloadQueue.openChannel also needs a look.

Tests should cover the following with a SocketThread owner:
- A busy connection calls resetAttempts and sends nothing.
- An idle connection at retryCount 0 sends exactly one copy of pendingMessage and increments the count.
- At 2 with retried false, the backup channel is opened, retried is set and the count returns to 0, even when opening throws.
- At 2 with retried true and not finished, connect runs with mode 0, finished is set, retried is cleared and onReset is called without a resend.
- On the UDP side, setting bravator.server.host changes the resolved host, and leaving it unset keeps the old one.